When the refresh broadcast for the doctor page updates an entry in DoctorFragment, the doctor's cid is held in a local named patientCid. That name is misleading, since the value identifies a doctor, which makes the update loop harder to read and easy to misuse. The variable should be named for what it holds, with behavior unchanged.

On the "com.melnovik.dh.refresh.mydocotorpage" action, the receiver pulls a DoctorPersonalInfo from the "doctorItem" extra. It takes its cid and walks doctorList to find the entry with the same cid. It then copies over the user name, hospital and hospital cid. The local that carries the cid is called patientCid, but it is only ever compared against doctor entries. I rename it to doctorCid and touch nothing else. The comparison still calls equals on the list entry's getCid, so a null cid on a list entry would still throw, the same as now.

This goes with renames in the related activities, where names like isLoginReceiverRegistered and handleBack hide what the methods do. It is a pure rename inside one block, so no other code changes here. No new test is needed. The existing refresh behavior, matching by cid and updating the fields, should stay exactly as it is.